The emoji-insertion click handler for comment input sets the emoji image span with bare numbers for alignment and span flags. Readers cannot tell what they mean without looking them up. The code should say its intent plainly while emoji look and behave exactly as they do now.

In CommentEmojiItemClickListener, when the drawable exists, I set its bounds to its intrinsic size. I then attach an ImageSpan over the emoji's title text using the constructor argument 0 and flags 33, and insert the result at selStart in commentInput. The literal 0 for ImageSpan's vertical alignment is the value of ImageSpan.ALIGN_BOTTOM. The literal 33 is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap the literals for those framework constants with no change in behaviour. That means the emoji stays bottom-aligned, and text typed right before or after it does not join the span. I pick these exact constants rather than something like ALIGN_BASELINE or an inclusive flag, because any other choice would quietly change how emoji render or how typing next to them behaves.

The one extra thing needed is an import of android.text.Spanned. ImageSpan is already imported. Nothing else in the method changes: the null check on d, the span range from 0 to holder.title.length(), and the insertion point all stay as they are. A test should confirm that an inserted emoji span reports ALIGN_BOTTOM as its vertical alignment and SPAN_EXCLUSIVE_EXCLUSIVE as its flags. It should also check that text typed directly after the emoji does not extend the span.